The web action handler no longer fits the rest of the app. Its bridge handlers take an older message type while the other bridge classes take `Message2`, so calls from the web page do not line up with these methods. Its calendar code depends on date classes with unclear names whose behaviour nobody can read. Its DB error handling names an exception type that no longer matches the project. The handlers should accept the app's current message type, the calendar event should use standard Joda-Time parsing with clear results, and the file should build again with the rest of the app.

Right now every public handler here takes a `WebMessage` imported from a bare `message` package: openAppointmentReminder, getAppVersion, getAppInfo, addCalendarEvent, updateBioSwitch, openSecuritySettings, handleSnsType, setScreenBrightness, sendAppVersion and sendAppInfo. The sibling bridge classes that change alongside this one, such as WebBridge, MessageEtcProcessor and CallbackModel, all take `app.message.Message2`. This class imports `java.lang.reflect.Method` and `InvocationTargetException`, so actions are probably dispatched by looking up the method by name and parameter type. If so, a signature that still names the old type would not be found, or would not accept the object passed in. I'll switch every handler's parameter to `Message2` and keep the bodies as they are. The casts to `CommandMessage` and the `getValues()` lookups stay the same, and I'll check that `CommandMessage` is a `Message2` subtype so those casts still hold.

addCalendarEvent is the part with real logic. It reads SUMMARY, DTSTART, DTEND, LOCATION and DESCRIPTION, removes every colon from the two date strings, and parses them with the pattern "yyyyMMdd'T'HHmmssZ". It then shifts the results to a +9 offset and passes two millisecond values to IntentUtil.newCalendarEventIntent. Today this goes through `fk.b_2`, `fk.a_2.b(...)`, `bk.b_2`, `ck.c_2` and single-letter methods like `d`, `z(9)` and `l()`. Those names are unclear, and I can't tell from them what each call does. WebBridge is moving to Joda-Time's DateTimeFormat, DateTimeFormatter and DateTime for this same pattern, so I'll use that here too. I'll build the formatter with forPattern, parse with parseDateTime, convert with toDateTime(DateTimeZone.forOffsetHours(9)), and read getMillis. One option is to drop the zone step, because toDateTime with a zone keeps the same instant and so the millis don't change. I'll keep it anyway so the +9 intent stays visible, and the cost is small.

For edge cases, stripping colons turns an offset like "+09:00" into "+0900", which matches `Z`. It also turns "10:00:00" into "100000", which matches HHmmss, so inputs that were accepted before should still parse. If DTSTART or DTEND is missing, replaceAll throws a NullPointerException. A malformed string makes parseDateTime throw IllegalArgumentException. Both land in the existing catch of Exception, which logs through LogUtil.errorWithThrowable, so behaviour on bad input stays a logged failure and not a crash.

The two DB-related catch blocks currently catch `exception.InvalidOwnerException`. That import has to go. The catches will name `detector.variant.NamedRectangleDetector`, which the project now provides in its place. That name is unusual for an exception, so before relying on it I need to confirm it is a Throwable. I also need to confirm that it is what MCareDBWrapper's reflective calls actually declare, or javac will reject a checked catch that can't be thrown. The logged text "DB InvalidOwnerException" and the use of ioe.getMessage() stay as they are.

Besides this file, whatever builds and dispatches messages to these handlers needs a look. Its lookup should use `Message2.class` as the parameter type, and any remaining callers of the old `message.WebMessage` need the same switch. The Joda-Time dependency also has to be on the build path, and it likely already is, because WebBridge uses it.

A test should pin down that addCalendarEvent, given values such as DTSTART "20240101T10:00:00+09:00" and a later DTEND, passes begin and end millis equal to those instants to the calendar intent. It should also check that a missing or malformed date is logged and does not throw. A second check should confirm that each public handler can be found by name with a `Message2` parameter, so dispatch from the web page reaches it.